The resource tests check individual resources such as the FileProvider authority and a few views, but nothing confirms that each activity in the manifest actually starts. A missing theme attribute, a broken layout reference or an activity that crashes when it is missing its expected extra would only show up on a device. I want a test that launches every activity declared in the manifest and checks that each one shows content. It should also fail if an activity is added or removed without anyone noticing.

The test class runs under RobolectricTestRunner and already uses RuntimeEnvironment to reach the application context. Its existing checks cover inflated views and the file provider URI. None of them creates an activity, so theme and layout problems only surface at runtime. I want to cover activities generically instead of writing one test per screen. Asking the PackageManager for the package's activities with GET_ACTIVITIES gives me the declared list without hardcoding class names.

For each ActivityInfo I load the class by name and build it with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. The activity then inflates under the theme the manifest assigns it. Some activities probably read a "webUrl" extra, so I pass a local asset URL in every intent. Activities that don't need it should ignore it, and ones that do won't fail on a null. After setup I look up android.R.id.content and assert that it has at least one child, with the class name as the failure message so a broken activity is easy to identify. The class cast is unchecked, so I suppress that warning on the method.

I also assert that there are exactly 9 activities. That ties the test to the manifest, so adding or dropping an activity makes someone revisit it. This needs new imports for Activity, Intent, ActivityInfo, PackageManager, ViewGroup and Robolectric. Whether any activity depends on other extras or services under Robolectric still needs a look.